The generated fragment and activity subclasses, along with their base classes, use meaningless parameter and local names such as paramBundle, paramInt, paramViewFinder, localView1 and localIntent. This makes the lifecycle overrides hard to read and hard to match against the framework methods they override. I would like these renamed to the conventional, descriptive names Android developers expect, such as savedInstanceState, inflater, container, keyCode and event. The rename must not change behavior, so that view injection, click wiring and registration launches keep working exactly as they do now.

Right now FunctionFragment keeps rootView from super.onCreateView so findViewById can search it. It brackets super.onCreate between replaceNotifier calls, with injectDependencies registering itself as a listener. In onViewCreated it calls notifyViewChanged after super. onViewChanged then looks up createTranslatorAccount and createCustomerAccount and, when each is non-null, attaches TranslatorAccountListener or CustomerAccountListener. The logic is sound. The problem is only the naming: paramBundle, paramLayoutInflater, paramViewGroup, paramView, paramInt and paramViewFinder say nothing, and localView1/localView2 hide which button is which.

I'm choosing the names Android itself uses for these overrides: savedInstanceState, inflater, container, view, id, and hasViews for the HasViews argument. For the two looked-up views I'm using translatorAccountView and customerAccountView, which ties each one to its listener. I could pick shorter or invented names, but matching the framework signatures is what a reader would look up. The same names need to go into the sibling classes so the whole codebase reads the same way. In ChoiceActivity_ and MainActivity_ that covers onCreate, onViewChanged, onKeyDown (keyCode, event) and the three setContentView overloads (layoutResId, view, params). In FunctionBaseFragment it covers onCreateView and the localIntent locals, which become intent. MainBaseActivity's localIntent gets the same treatment, and FirstLoadPagerAdapter's obj becomes object.

Because parameter names aren't part of a Java signature, none of this changes overriding or call sites. The edge cases are local. A new name must not shadow a field: findViewById's id collides with nothing, and in the activities "view" as a parameter is fine. Inside each body every use has to be updated. If one paramBundle is missed, the code won't compile rather than quietly misbehave. The existing comments stay as they are, since they describe ordering that doesn't change.

No new behavior needs a test. A build check plus the existing flow is what matters. Tapping either account button should still open RegisterActivity_ with accountType 0 for translators and 100 for customers. The fragment's findViewById should still return null before rootView is set. The activities' footer buttons should still get their listeners after setContentView.